The test helper can log in and choose a client and batch. It has no way to drive the cooler serial screen, FactoryAssociationCoolerSN, the way a factory worker does: open it for a device type, enter the serial by hand and save. Bluetooth association tests need this step to reach the smart-device serial screen that comes next. They should also be able to type into the same manual-entry serial dialog on later screens, and dump a view tree's text when a step stalls.

Today FlowTestHelper ends with a method that idles the main looper and returns the next activity the batch screen started. Nothing carries the flow past that point. The association tests have to reach the screen that opens after the cooler serial is accepted. Doing that by hand in each test would repeat the same Robolectric calls. The manual-entry dialog (dialog_common_sn, with edtSerialNumber and btnSave) probably appears on both the cooler screen and the device serial screen, so filling it belongs in one static helper that any screen can use.

I'll add an enterCooler method. It builds FactoryAssociationCoolerSN with the "Selected_Device" extra set to the device type id, the same way FactoryDeviceSelection opens it. It then clicks btnEnterManuallyBarcode, types the serial, idles the looper for 700 ms and returns the next started intent. I idle for a fixed time instead of using plain idle() because saving the serial probably posts delayed work, and Robolectric only runs delayed work when its clock moves forward. That is also why 700 ms is a guess that may need tuning.

So I'll add a static texts() walker that collects TextView text from a view tree, and I'll print the latest dialog and whether it is showing. That way a validation or error dialog shows up in the output instead of a null intent. This print is temporary debugging, and I expect to remove it. The test should check that the returned intent targets the device serial screen and that the association finally lands on the server.